The grades screens use parameter and local variable names such as paramInt, paramView, paramViewGroup, localView, localViewHolder and localLayoutInflater. These names say nothing about what the values are, so anyone reading or changing the adapters and fragments has to work out each one from context. The getView method of the professor's grades-by-activity adapter is one example. I want these methods to use the usual Android names (position, convertView, parent, view, viewHolder, inflater) so the code reads like any other adapter. Nothing the user sees, and no behavior, should change.

In the grades-by-activity adapter, getView follows the standard view-holder pattern. If the recycled view is null, it inflates the list item layout against the parent without attaching it. It clears the click and long-click listeners, finds the image, the name, the grade text and the EditText, and stores them in a ViewHolder set as the tag. Otherwise it reads the holder back from the tag. It then fills the holder from the item at the given position and attaches a ChangeListenerEditText built with that position and the grade TextView. It loads the avatar with Picasso, using the default user image when the URL is empty, and sets the grade color, falling back to black. None of this is wrong. The problem is only that the names hide what each value is.

My fix is a pure rename that uses the names Android's own documentation uses for getView: position, convertView and parent, with view, viewHolder and inflater for the locals. I'm not restructuring the method, for example by dropping the separate view variable and assigning to convertView directly, or by pulling the Picasso branch into a helper. Either would make this change harder to review as a no-op. The sibling adapter and fragments are getting the same treatment, with inflater, container, savedInstanceState and bundle in onCreateView, so keeping the scope to names keeps the whole batch consistent.

The renamed identifiers need care. The new viewHolder local must not shadow or collide with anything else in the class. The existing ViewHolder type differs only in case, which Java allows. A field or variable named view or position elsewhere in the adapter could shadow or be shadowed. getViewByPosition already takes pos and listView, so it is probably fine, but I still need to check the class for any field with these names. The anonymous or inner ChangeListenerEditText receives position by value and the grade TextView by reference. Those arguments stay the same expressions, just under new names, so the focus listener still binds to the right row. The final modifier on the holder has to stay, in case anything captures it.

In the other files I have to apply each rename to every use. A missed reference would fail to compile rather than quietly change behavior, which is reassuring. In GradesListFragment the HashMap local becomes content. I should make sure it doesn't clash with anything named content in that fragment or its FragmentMelralor base. Every return statement must now return view.

There is no behavior to test beyond what already exists. The main check is that the project compiles. After that, a quick pass over the professor grades list should confirm that rows still show the name, the grade and its color, and the avatar or its default image. Editing a grade and moving focus should still update the grade TextView of the correct row. If there are adapter tests, they should keep passing unchanged, since the observable output of getView should be identical.